The remote-config listeners are wired to cryptic task interfaces (o5.d_2 with a method named e) instead of the public Google Play Services task API. Make the failure listener a standard OnFailureListener, so it is readable and matches the rest of the remote-config migration.

FetchFailureListener currently implements o5.d_2 and overrides a method named e(Exception), which is unclear at a glance. It also acts as a SyncPoller.StatusSource. The body only takes the stored onFetchOrTimeout callback, null-checks it and the exception through h_2.f, and then carries on. The success listener and RemoteConfigImpl are moving to the real Firebase and Play Services types in the same change: OnCompleteListener, FirebaseRemoteConfig and setDefaultsAsync. So the failure side should match. It should implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure, keeping the body as it is.

The StatusSource role, and the cast in checkStatus, do not change. I won't touch that contract. Any place that registers this listener on a fetch task probably passes it where the old interface type was expected, so those call sites still need a look to confirm they now take the public Task API. A test should check that a failed fetch calls onFailure and triggers onFetchOrTimeout exactly once.